Decoding a variable-length integer in AdEventBridge gives wrong results once the encoded value is wider than 32 bits: longer encodings overflow and come out truncated or negative. Values of every supported length should decode to their true magnitude, so that large sizes or IDs are read correctly.

Right now the decoder keeps the value in an int. It strips the length-marker bit from the first byte, copies the extra bytes into the payload buffer, and then folds each one in with value shifted left by 8 plus the next byte masked to 255. Each extra byte adds 8 bits, so once the first byte's bits and the extra bytes together pass 32 bits, the high bits are shifted out or land in the sign bit. The loop itself is fine; only the accumulator is too narrow. Widening value to long fixes it at the source. Clamping or rejecting long encodings would throw away valid input.

The masked first byte is non-negative, and each later byte is masked with 255, so a long accumulator stays exact up to 64 bits. Whatever receives value afterwards (a return type, a field, callers that compare it) probably needs to take a long too. I still need to check that, so the result is not narrowed again later. A test should decode the longest encoding the marker scan accepts, with a value above the int range, and check the exact long. It should also check that the documented 0x41 case still gives 0x01 * 256 plus the next byte.